The purchase plan overview screens report their analytics source using a destination-oriented enum that does not fit plan purchase flows, and each subclass has to write a getPresenter() wrapper just to expose its presenter. Plan screens should report a plan-specific source, and the boilerplate should go away.

Right now PurchaseProPlanOverview keeps its presenter in a private moxyPresenter delegate and then overrides getPresenter() from AbstractPlanOverviewFragment to return it. That is boilerplate that every plan overview subclass probably repeats. I am turning the base class's accessor into an abstract property, so the subclass can override presenter directly with the moxyPresenter delegate and drop the getter. The abstract fragment and any other subclasses need the same treatment, and Kotlin will flag any subclass I miss as not implementing the abstract member.

The presenter is also built from AnalyticsEvents.DestinationSource.valueOf(args.destinationAvoSource). I am switching that to AnalyticsEvents.PlanSource. PurchaseProPlanOverviewPresenter's constructor and the event-sending code must accept that type. Because valueOf throws on unknown names, every string the navigation args can pass for destinationAvoSource has to exist as a PlanSource constant. A test should pin down that each source the nav graph and callers pass still resolves, and that the presenter reports the expected plan source.